On the wall, photo and graphic attachments from the same owner end up sharing one cached preview image, so the wrong picture can appear. Opening a photo's comments should also show the preview already loaded, not leave it missing. Each photo should show its own image.

Today, when the wall builds rows for PHOTO or GRAPHIC attachments, the FileAttachment's ownerId is the key into imageCache. An owner can post many photos, so every photo by that person collides on one entry, and whichever image loads first is shown for all of them. The copy into PhotoCommentsScreen uses the same ownerId on both sides. That hands the comments screen a key it probably never looks up, since it most likely keys the picture by the photo's id. I'll key the wall cache by photo.url, which identifies the actual image and is already what the row fetches. When opening comments I'll read the wall cache by url and store the image under photo.id in photoComments.imageCache.

I still need to check whether url can be null for some attachments. Hashtable rejects null keys, so that case needs a guard. I also need to confirm how PhotoCommentsScreen keys its cache. A test should put two photos from one owner on the wall and check they get distinct images, then open comments and check the preview appears.